The password-reset screen still talks to the network through the old in-house wrapper types: ApiCall, ApiCallback and ApiResponse from the network package. It also calls the old ErrorLogger methods and a responseParser helper. The rest of the app now calls Retrofit directly and shares a ParseContent instance from BaseActivity. This screen should follow the same conventions so that it builds against the shared base class and reports errors the same way as every other screen.

In NewPasswordActivity, the updatePassword request is enqueued with an ApiCallback, and its callbacks take ApiCall and ApiResponse parameters. Success is checked through responseParser.isSuccessful. Failures go to ErrorLogger.logThrowable, and a JSONException is passed to ErrorLogger.logException. BaseActivity now exposes a ParseContent field named parseContent, and other activities such as MainDrawerActivity import retrofit2.Call, Callback and Response directly. The old wrapper types and the responseParser name no longer match that pattern, so this screen is out of step with the rest of the app.

The smallest fix is to use Retrofit's own Call, Callback and Response in the callback signatures and to check parseContent.isSuccessful(response). The callback body stays as it is: on success it calls goToSignInActivity and shows the toast, and on failure it hides the custom progress dialog. A local adapter that bridges the old wrappers is a possible alternative, but it would keep a second API style alive for a single screen. The logging calls become ErrorLogger.handleThrowable and handleException. I still need to confirm that those methods exist with the same (tag, throwable) shape. The "SignInActivity" tag on the exception path stays as it is.

To test this, the screen should compile. A successful response should lead to sign-in. A failed call should hide the progress dialog.